The splash screen's OpenInstall integration calls the SDK through single-letter methods such as e, b, a and c. These do not match the SDK's documented API, so the screen does not build against the library's named methods. Readers also cannot tell which call is the wake-up lookup, which is the install lookup, or what the error check means. The integration should use the SDK's documented names, getWakeUp, getInstall, onWakeUp, onInstallFinish, getChannel, getData and shouldRetry. Wake-up, install attribution and anchor-id handling should behave exactly as before.

Today the activity keeps one wakeUpAdapter whose callback is b(AppData). It reads the channel through appData.a() and the custom payload through appData.b(), then parses the payload into a ConfigSystemBean. onCreate passes the launch intent to OpenInstall.e and registers an install listener through OpenInstall.b. That listener's a(AppData, Error) returns early when error.c() is true. Otherwise it defaults a null appData, reads the channel and data, and works with the "spinvite" ToolSp store. onNewIntent sends a new intent through OpenInstall.e as well. None of these names tells the reader anything, and they have to match whatever the SDK actually exposes.

I am renaming every call and override to the SDK's documented API and leaving the logic alone. Overrides are the risky part. If the adapter or listener keeps an old method name while the SDK expects onWakeUp or onInstallFinish, the callback may never be called. So both overrides must match the new signatures exactly. I could wrap the SDK in a helper class, but that adds indirection for no gain. Direct calls keep the code close to the SDK's own documentation. I'm also rewriting the comment that mentions c() so it names shouldRetry(). The Gradle dependency probably needs bumping in the same change, and I still need to check whether any other class calls OpenInstall through the old names.

Edge cases stay the same as now. A retryable error still returns before the anchor id is touched. A null appData still becomes an empty AppData before getChannel and getData are read. The onNewIntent path still goes through the same adapter as onCreate. A test should confirm that onWakeUp fires for intents from onCreate and from onNewIntent, and that a retryable error leaves the anchor id unchanged.